Exporting a note to PDF does not build. The note preview builder expects typed item, sketch and label lists, but its callers now pass plain string lists. The sketch section's transform and imports also do not resolve. Note export should compile and produce the page again.

Right now loadNotePreview declares items and labels as List<CheckTickItemX> and sketches as List<Sketch>. The new PdfHelper.exportPdfInBackground forwards images, audios, documents and links as List<String>, so those types no longer line up. The sketch HTML is built by passing DispatchCallback(PageMode.NOTE, pdfHelper, context) straight in as the joinToString transform. That depends on DispatchCallback and PageMode resolving here and on DispatchCallback having exactly the (T) -> CharSequence shape. The file also lacks imports for DispatchCallback and R.

I'll change the three parameters to List<String> so the signature matches what callers pass, rather than converting strings back into model objects at each call site. I'll import app.ui.DispatchCallback and R. For the sketch section, I'll wrap the call in a lambda that invokes DispatchCallback with mode 4 and casts the result to String. That removes the PageMode dependency. I still need to confirm that 4 is the note mode DispatchCallback expects and that it returns a String for a string input. A test should export a note that has sketches and labels and check the HTML comes out with one sketch block per entry.